When the main screen opens with a connection, it waits for the configuration server before it finishes starting, which freezes the interface for as long as the request takes. If the server cannot be reached, the network error is not caught and probably takes the screen down. The screen should open right away, load the configuration in the background, and treat an unreachable server like any other failed response rather than crashing.

Right now `onCreate` in `MainActivity` wraps `initConfigurations()` in `runBlocking` whenever `uiHelper.connectivityStatus` is true. That holds the main thread until Retrofit's `getConfiguration()` returns, so a slow server stalls the first frame. An `IOException` from that call, such as a refused connection or a timeout, is thrown straight out of `onCreate`. The method is already `suspend`, so blocking adds nothing.

I'll start it with `lifecycleScope.launch` instead. The coroutine then belongs to the activity: it is cancelled when the activity is destroyed and resumes on the main thread, where the view work after the request belongs. Since `getConfiguration()` is called from a suspend function, it is probably a suspend Retrofit method that does its network work off the main thread. The request goes into a try that maps `IOException` to null. I then read `call?.body()` and require `call?.isSuccessful == true`, so a network failure and an unsuccessful response both skip the configured branch. I catch only `IOException` so that programming errors still surface. What happens when that branch is skipped still needs a look. `BiographyActivity` has the same blocking launch and gets the same treatment.

Tests can no longer assume that one idle of the main looper finishes startup. The shared start helper should keep idling while the activity's `lifecycleScope` job still has running children. A test should pin down two cases. With the server stopped, the screen still starts without throwing. With the server up, the configured path still runs.